When a user turns on the daily-grid reminder ("Rappel de la grille du jour") from the account screen, the app can treat the reminder as active even though notifications for the app are switched off in system settings. This holds even when the notification permission itself is granted. The reminder then can never show. The wanted behaviour: if app notifications are disabled, the reminder stays off, no alarm is scheduled, and the user is told plainly that notifications are disabled. Users should not believe a reminder is set when it cannot reach them.

The existing tests already show the happy path. Tapping the reminder option asks for POST_NOTIFICATIONS. Once that is granted, a time is chosen and an alarm is scheduled through AlarmManager, for example at 7:15. What probably isn't handled is the case where the runtime permission is granted but the user has turned notifications off for the app in system settings. Granting the permission says nothing about whether notifications are actually enabled. So the reminder flow likely goes ahead, stores "actif" in the "rappel" preferences and schedules an alarm whose notification will never appear.

I want the check to sit after the permission result, using the app's NotificationManager state, so both paths end the same way. The reminder stays off, nothing is scheduled, and a visible message says "Notifications désactivées". I think checking only in the permission callback is too narrow. The check probably needs to happen wherever the reminder is enabled, including when the permission was already granted earlier and no request is made. That code path still needs a look.

The test should build the scenario exactly: MainActivity set up, notifications disabled through the shadow NotificationManager, and POST_NOTIFICATIONS granted. Then it taps "bouton-compte" and the reminder entry, answers the last permission request with PERMISSION_GRANTED and idles the main looper. It should assert three things: the "Notifications désactivées" text is present, the "actif" preference is false (read with a default of true, so that a missing key would fail the test), and peekNextScheduledAlarm returns null.